The MainHostActivity tests cannot see playback really happen. Under Robolectric, a media controller built from the audio service's session token sends its commands to a dead end, so when an app link or a push tap asks to play a station, the command never reaches the service's session. Also, each test that needs the audio service has to remember to connect it itself. I want every launch of the main host in tests to come with a working audio service, as on a device, so that the tests can check a station actually starts playing.

Today connectAudioService builds AudioPlayerService with Robolectric and registers its onBind binder for the service's ComponentName, so a MediaBrowser can connect. That covers browsing but not control. The controllers the app builds from the session token talk to the token's binder. In Robolectric that binder is a fake, so transport commands like play-from-media-id are swallowed. In Android, the system's session service would deliver them to the session's callback stub. Only M3 and M4 call connectAudioService, and only before launching. M1 and the rest run without any audio service.

The missing piece is that delivery step. The framework MediaSession keeps its callback stub in mCbStub, and its token carries the controller binder in mBinder. My plan is to replace mBinder with a dynamic Proxy implementing android.media.session.ISessionController. For each call, it looks on the stub for a public method named "on" plus the capitalised method name. That method must take two more parameters than the call has arguments. If one exists, the proxy calls it with the first argument, then 0 and 0 for pid and uid, then the remaining arguments. If none exists, the call goes on to the original fake binder, so getters and anything else still behave as before. I would rather have this than stubbing the controller on the app side. The app code stays untouched, and the test drives the real path from controller to session callback. The new AudioPlayerServiceTest does the same stub hand-off through mCbStub, so the two approaches match.

The matching rule rests on an assumption: a command's first argument is the caller's package, and the stub's matching method takes that package, then pid and uid, then the rest. When a name matches by accident but the shape differs, the parameter-count check should filter it out. A zero-argument command that still matches would hit args!! and fail loudly, which is better than passing silently. I patch the token in place before the activity exists, so every controller built from it later gets the proxy. That has to happen before launch, not after.

Because launching should feel like a device, launchMainHost now calls connectAudioService first and then builds and sets up the activity. connectAudioService returns the service so a test can inspect it. M3 and M4 then drop their own explicit calls, since a second service would replace the first binding. M1 and the other tests now get a live service too, and I need to check that nothing in them relied on its absence.

I also switch from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication across the file. The new MessagingServiceTest uses RuntimeEnvironment as well, so this keeps the test sources consistent. The import of androidx.test.core's ApplicationProvider goes away here. I add imports for ReflectionHelpers and java.lang.reflect.Proxy.

As for what the tests should pin down: in M3 and M4, an app link or a push with a station key should not only load the right page. It should also reach the service through the controller, so the service's player or queue shows the requested station. With the bridge in place, those assertions can be made against the returned service. In the service itself, playFromMediaId now limits the Android Auto playlist to the tab holding the item. I should probably check that the station keys used by these links still resolve through that path.